The shared dialog helper's functions have names that don't say what they do. Title-casing a factor name goes by two different names depending on the screen. I want one clear, consistent set of names used by every caller, with no change to what users see.

In FactorAdapter, bind gets the factor name from DialogHelper.formatTitle, the tick-label unit from unitLabel, and the tick numbers from formatNumber. TargetFactorPanel title-cases names through resolveText instead. BodyCompositionFragment also calls valueOrZero and showInfoDialog. I'll rename these in the helper and give title-casing one name, capitalizeWords. I'll make it a real rename and not add deprecated aliases beside the old names, because aliases would keep the duplication I want gone. So every caller changes: FactorAdapter, TargetFactorPanel, BodyCompositionFragment, the bindFactor extension, and probably more I still need to search for.

The risk is a silent behaviour shift. TargetFactorPanel uses the title-cased result with ?: "", so the merged function must keep a compatible nullable return. formatTitle and resolveText may also differ slightly, and I need to check that before merging them. The FAT_PERCENT handling stays untouched: no leading space before the unit and no rounding. A test should pin the factor name and tick-label text for FAT_PERCENT and one other factor, and the lean-mass header string.